Sharing a web page to Weibo is broken. The picture that goes with the share is not the page's own share image, and the compressed picture never reaches the share, so the uncompressed original is what gets sent. When a page hands over a long title with a link that uses up nearly all of the Weibo text budget, trimming the text can fail and no share is sent. The click handler in the share dialog also picks its action from the wrong flag bit. Tapping Weibo in the share dialog should reliably open the Weibo share, whatever the link length.

In the share path, imgPath is taken from shareInfo.getUrl(). That is the share's address, not the local copy of its image, so shareBitmap decodes the wrong file. That call should read getLocalImgUrl(). shareBitmap then calls compressBitmap(res, bitmap) and ignores it. That method writes JPEG bytes into a ByteArrayOutputStream and returns nothing, so the compressed output is thrown away. When the file does not decode, it substitutes the bundled mars_logo, but only inside its own local variable, so shareBitmap never receives it. compressBitmap is public and other code may call it, so I'll keep its signature. I'll move the work into a private compressToBitmap that decodes the output bytes back into a Bitmap. compressBitmap will delegate to it, and shareBitmap will assign its result.

The text trimming computes showLength as MAX_LENGTH minus TextCountUtil.length(url). It then takes substring(0, showLength - 5) whenever showLength > 0. When showLength is between 1 and 4, that end index is negative and substring throws. The guard should be showLength >= 5. At exactly 5 the result is an empty prefix plus the ellipsis and the link. That is acceptable. Below 5, the existing fallback sends only the link, and its comment needs rewording so it no longer says the link "uses up the whole budget".

In the dialog's click listener, the action gets 1 when flag bit 1 is set and 4 otherwise. The intended rule is that it gets 1 unless bit 4 is set. So the test becomes (getFlags() & 4) == 0, and the comment changes to match. Which button this listener belongs to, and what 1 and 4 mean for the receiver, still needs a look in the action implementations. It is probably the Weibo entry.

A test should drive a real web page. The page's script supplies a long Chinese title, a link padded to 137 characters and an image URL through set.shareInfo. The test then opens the share dialog once the picture has loaded and clicks share_sina_lly. It asserts that the next started activity carries WeiboShareSDK.ACTION_SDK_REQ_ACTIVITY. That covers the image path, the trimming bound and the click routing together. Whether 137 characters lands exactly in the 1–4 gap depends on how TextCountUtil counts, so that is worth checking.